The hand-maintained CSDKDB_Impl still overrides RoomOpenHelper.Delegate's onCreate and onValidateSchema as protected. The Room version the project is moving to declares these as public, so this class stops compiling. It needs to build again against the newer Room without any change in behaviour.

CSDKDB_Impl builds its open helper from an anonymous RoomOpenHelper.Delegate. In it, onCreate runs each registered callback's onCreate, and onValidateSchema checks the expected shape of DiscoveredService (uuid is the only primary key, at position 1). Both overrides are declared protected. The AppDB_Impl now being added is written in the Room 2.6 shape and overrides the delegate methods as public, so the upgrade probably makes these methods public in the base class. Java does not let an override narrow visibility, so the protected overrides become compile errors.

The fix is to widen both to public. The method bodies, the validation logic and the callback loop stay as they are. I still need to check whether the other delegate overrides in this class, such as createAllTables, dropAllTables, onOpen and the migration hooks, need the same change, and whether @NonNull annotations should be added to match. A test should open the database fresh and confirm that onCreate callbacks fire. It should also confirm that schema validation still passes for DiscoveredService.